Several activities wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(LinearLayout)`, and some listener setups cast the result only to call `setOnClickListener`. The toolchain now flags these casts as redundant, so they clutter the code and the warnings. The view lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In `EnableWifi`, the code casts each `findViewById` result before storing it in the `ImageView` and `LinearLayout` locals `disabledWifi`, `enabledWifi`, `disabledWifiText` and `enabledWifiText`. It also wraps the lookups of `enableLayout`, `wifionLayout` and `publiFree2` in `(LinearLayout)` only to attach a click listener. With the generic `findViewById` signature, probably available through the SDK level the project targets, the assignment target's type is inferred, so these casts are redundant. For the chained listener calls the cast does nothing useful either, because `setOnClickListener` is declared on `View`. I'll drop the casts rather than suppress the warning. That keeps the declared local types as documentation, and a mismatched layout type would still fail at runtime as it does now. Behaviour doesn't change.

One edge case matters. A bare `findViewById(...)` chained into a call has no assignment target to infer from, so it resolves against `View`. That works here only because `setOnClickListener` lives on `View`. If any chained call needed a subclass method, I'd have to keep a cast or a typed local. The same cleanup belongs in `Info` and in the activity holding `Wv`, including the `dialog.findViewById` lookups there, so they stay consistent. A compile check is the main test. A quick run of each screen, tapping the wifi toggles and the ad and link images, confirms the listeners still fire.